When KeyFrameCarousel reads its fling attributes (acceleration, maxVelocity, updateInterval), it starts from the wrong object. It calls updateTicker() and casts the result to BasicFlingManager.Settings, when it should start from the fling manager's current settings. The carousel needs to start from a clone of the real settings, so XML attributes override only the values they name and leave the other defaults alone.

Right now the attribute-parsing block in KeyFrameCarousel checks that flingManager is a BasicFlingManager. It then calls basicFlingManager.updateTicker(), clones the result, casts it to BasicFlingManager.Settings, and overwrites acceleration, maxVelocity and updateInterval from the attributes. The comment says the intent is to copy this carousel's settings before setSettings. updateTicker is a ticker or update hook, not a settings accessor. So at best the cast is wrong, and at worst it has side effects or fails. The fix is to clone basicFlingManager.getSettings() instead. Cloning is still needed so that a Settings instance that may be shared stays untouched.

Other code in the same area is being reworked at the same time. FlingManagerRunnable now calls FlingManager.tick, and Carousel uses stopScrolling and onChanged2. I should probably check that getSettings still exists on BasicFlingManager and returns a cloneable Settings. A test should pin two things. An attribute present in XML overrides its field. An absent attribute keeps the manager's existing value, and the shared defaults stay unchanged.